Saving and restoring game data misses the owned-car info record. Its entry in the list of record store files is spelled in all lowercase, but the record is actually stored under a name with a capital I. As a result, that data is not carried over with the rest. The lookup needs to use the exact stored name so the owned-car info survives a save and restore.

The static array rms_files in SaveFile lists the record store names that get saved and restored. The second entry is "carhaveinfo". Elsewhere the store is probably written as "carhaveInfo", and record store names are case-sensitive, so the lowercase entry points at a store that never exists. That is probably why the owned-car info silently goes missing, while its neighbour "carhavecar" works. I still need to check where the store is opened to confirm the exact casing before I commit to it.

I'm correcting the entry in the array rather than lowercasing the name at the point where the store is created. Renaming the store itself would orphan data already on devices under the current name. The other entries stay as they are. A test should save and restore with a "carhaveInfo" store present and check that its contents come back. It should also check that a device with no such store still gets through the loop without failing.